When an inspirational page is restored before its window is attached, for example after process death or on a configuration change, its greeting or provided-title header loses its collapsing animation. MotionLayout discards the scene loaded while the view is detached. Restored pages should behave exactly like freshly opened ones, with a working collapsing header.

Right now the header setup branches on the HeaderItem type. For Greetings and ProvidedTitle it calls loadLayoutDescription on motionLayoutRoot right away, then attaches the listener, sets up the icons and, for ProvidedTitle, calls setupCollapsingTransition. All of that works on whichever scene is loaded at that moment. If the page is restored before its window is attached, MotionLayout drops the scene it was given. The listener and transition setup then act on nothing useful, and the header does not collapse. The other branch, which only calls setTransition(R.id.collapsed, R.id.collapsed), probably does not depend on a loaded scene in the same way, so I leave it as it is.

I wrap both scene-loading branches in doOnAttach on motionLayoutRoot. It runs the block immediately when the view is already attached and defers it otherwise, so the normal path behaves as before. I choose this over doOnLayout or doOnPreDraw, which are already imported, because attachment is the actual condition. Both of those would also delay the fresh-open case.

I still need to check whether this branch can run again for the same view before attach. That could queue duplicate blocks, or apply a stale headerItem after a newer one. It is also unclear whether the binding could be gone by the time the block fires.

A test should restore the fragment in a detached state, attach it, and assert that the expected scene and collapsing transition are active.